The anonymous ApiHelper.ApiCallback implementations in the AI shopping screen use parameter names that do not describe what they receive. onResponse calls its arguments returnCode, result and total, and onError calls them result and errcode. The names suggest a return code, a row count and an error code, so a reader can easily pick the wrong argument when touching the delete, index-list or banner handlers. The parameter names should follow one consistent convention across callbacks, matching what ApiCallback actually passes, while every handler keeps behaving exactly as it does now.

Three requests in this activity each pass ApiHelper.ApiCallback an anonymous class: the product delete on rokidDelProduct, the paged index load on rokidAppIndex and the banner fetch on rokidBannerList. Each one overrides onResponse with parameters named returnCode, result and total, and onError with result and errcode. The bodies mostly use result. The banner handler parses result with Gson into AIShoppingBannerEntity. The error handlers test result for the "小满小满" marker or the exact "网络请求失败" text and then toast it. The first and third onResponse arguments and the second onError argument go unused in these bodies.

The trouble is the names. In onError, "result" is really the readable message that gets toasted and compared, and "errcode" is not obviously a code at all. In onResponse, "total" and "returnCode" invite someone to treat them as a count or a status. The names also drift between classes: another activity calls the first onResponse argument "headers". Nothing fails at runtime, but the next person to add paging or error handling is likely to grab the wrong argument.

I will rename the onResponse parameters to content, result and responseCode, and the onError parameters to message and originResponse. I am keeping "result" in onResponse so the banner parsing still reads naturally. The first argument becomes "content", the same name the gas-card binding callback is moving to. I still need to check these names against what ApiHelper actually passes in each position, and probably the interface's own declaration, so the new names are true and not just different. The other option is to leave the names and add comments at each call site. That repeats the same explanation everywhere and would still leave the misleading identifiers in place, so I prefer the rename.

The main edge case is the error bodies. Every place that read the onError "result" must now read "message": the indexOf check for the voice-confirmation dialog, the equals check that decides whether netWork is VISIBLE or GONE, and each Toast call. If I miss one, it will not compile, because the old name no longer exists, so a leftover reference cannot silently bind to something else. Nothing else in these handlers changes: isSwipe, isScroll, the scrollLoad capture, setRefreshing(false) and the dialog text all stay exactly as they are. Other activities that implement ApiCallback with the old names will keep working, since parameter names are not part of the override contract. Aligning them is worth a follow-up.

A test only needs to confirm that behaviour is unchanged. An error whose message contains the marker should still open the confirmation dialog and return without a toast. The exact network-failure message should still show netWork, and any other message should hide it and be toasted. A banner response should still be parsed from the second onResponse argument.